The promote-way screen's view binding still builds its click listeners from the old, long per-fragment class names: PromoteWayFragmentPromotingClickListener for the promoting view and PromoteWayFragmentUpdateConfigClickListener for the update-config button. The listener classes are being renamed across several fragment bindings. This binding needs to use the current classes so the project builds and both clicks still reach the fragment.

Right now the binding looks up the promoting view and the tv_update_config view. It stores each in promotingView and updateConfigView, then attaches a listener built with (this, target). The comment says that listener holds both this binding and the fragment, and that unbind() detaches it so the view keeps neither alive. The need is naming. The listener classes are being renamed across the bindings: PromotionAreaFm, SeckillPromotionFm, LivePromotionFm, PersonInfoFragment and others are switched at the same time. Leaving this file on the old names would probably break the build once the old classes are gone.

I'm only swapping which class each setOnClickListener call constructs. The promoting view gets one renamed listener and update-config gets another. The constructor arguments stay (this, target), and the stored view fields and lookups stay as they are. I'm not merging the two into one shared listener. They are separate classes, and I still need to check that each forwards the right view to the fragment's onClick. I also need to check that unbind() still clears both listeners with the new types. A test should click promotingView and the update-config button and confirm the fragment's handler runs for each. It should also confirm that after unbind() neither view still holds a listener.